ThunkAction still relies on the unclear local types rq2 and iu8 for its callback and its unit result. The rest of the package is standardizing on Kotlin's standard function and Unit types. Bring this class in line so callbacks interoperate consistently and the code reads clearly.

Today ThunkAction implements rq2. It holds an rq2 action and an np8 predicate and returns iu8.a as its result. In both branches of a(), case 0 and the next case, it runs action.a() only when predicate.a() is false. The names rq2 and iu8 are unclear. Sibling classes such as ServiceFactory5, LicenseSaveAction and CoroutineStarter are moving from rq2 to kotlin.jvm.functions.Function0 and from iu8.a to Unit.INSTANCE. If ThunkAction alone keeps rq2, it may stop matching the callers that now pass Function0, and it would stay inconsistent with the rest.

I'll switch the interface, the action field and the constructor parameter to Function0. I'll call action.invoke() and return Unit.INSTANCE. The predicate stays np8 because the siblings don't touch that type. I'm keeping the method name a() here, as other classes do. Whether a() satisfies Function0's contract still needs a look. I also need to check every constructor call site. A test should confirm the action runs only when the predicate is false and that the return is Unit.INSTANCE.